Several methods in the application class that read or write the shared preferences file end their getSharedPreferences call with a stray double semicolon. One of them also names its preferences variable `c` instead of the name used everywhere else. Behaviour is fine, but the stray empty statements produce lint and IDE warnings, and the odd variable name makes these near-identical accessors harder to scan. Please clean these spots up so every preferences accessor in the class reads the same way and the warnings go away. Nothing about what gets stored or returned should change.

The class gets its preferences object the same way in several places: the server setter, the server getter's fallback branch, the Facebook authentication setter and getter, and the mailing-list setter and getter. Each calls getSharedPreferences with SymeVioApplication.AB_SHARED_PREFERENCES and Context.MODE_PRIVATE. Each of those lines ends in ";;". The extra semicolon is an empty statement. Java accepts it and it compiles to nothing, but linters and the IDE flag it. It was most likely copied from one accessor to the next, which would explain why it appears every time. In the server getter, inside the branch where this.server is null, the local is called `c`. Everywhere else it is `settings`.

The fix is simply to drop the second semicolon and rename `c` to `settings`, keeping its use in the getString call that follows. The code does suggest a bigger change, since the same getSharedPreferences expression repeats six times and could move into one private helper. I'm deliberately not doing that here. It would change the shape of the class for a purely cosmetic cleanup, and I'd rather keep this edit obviously behaviour-free. Renaming `c` is safe because it is a block-local variable inside the null-check branch, so nothing else in that method can clash with or depend on the name.

Behaviour has to stay exactly as it is. The keys "server", "facebookAuth" and "mailing_list" stay the same. The defaults stay the same: getString(R.string.baseurl) for the server and false for both booleans. The writers keep calling commit() rather than switching to apply(), because that would change timing semantics and is outside this task. The logic that picks the base URL or the stored server also stays as it is. There may be more ";;" lines elsewhere in the class or project. These six are the ones I'm fixing, and a broader sweep can come separately.

There is no new behaviour to test, so the check is that everything still compiles and existing behaviour holds. If tests exist, they should confirm that setting and then reading back the server, Facebook authentication flag and mailing-list flag round-trip through the preferences file. They should also confirm that an empty store still yields the base URL and false defaults.